The arrive and leave rows on the create-scene location screen each carry their own inline click lambda, and the two are nearly copies of each other. Click handling for this screen should go through the index-based click listener the project already has for it, so the fragment no longer builds a separate closure per row. Behaviour must not change: tapping arrive or leave opens the map when "always" location access is granted and otherwise shows the explanation tip, using status 1 for arrive and status 2 for leave.

Today `CreateSceneLocationFragment` sets two anonymous listeners on `mBinding.arriveView` and `mBinding.leaveView`. Each one checks `PermissionUtil.isGrantedArray(requireContext(), PermissionUtil.alwaysLocation)`. If the check passes it calls `startMap`, and if it fails it calls `showTip`. Arrive passes 1 and leave passes 2. I want both rows to use `CreateSceneLocationClickListener`, built with the fragment and a zero-based option index. Nothing else in the code changes, so that class probably already exists and dispatches by index to handlers it expects on the fragment.

Since the listener receives the fragment as a parameter, I'm putting the handlers in the companion object as `onFirstOptionClicked` and `onSecondOptionClicked`. Each takes the fragment and the clicked `View`. I'm marking them `@JvmStatic` so they are plain static methods if the listener calls them from Java. Living in the companion, they can still reach the private `startMap` and, probably, `showTip` on the instance they are given. I'm keeping the existing comments with the handlers they describe. The `view` parameter isn't used. It's there so the signature fits whatever the listener passes, and I still need to confirm that the listener's expected names and parameter order match these.

The main risk is the index-to-status mapping. The listener gets 0 for arrive and 1 for leave, but the map and tip still have to receive 1 and 2. The handlers hard-code those statuses, so the offset lives in one place. A test should click each row twice, once with the always-location permission granted and once without. With permission granted, arrive should start the map with status 1 and leave with status 2. Without it, arrive should show tip 1 and leave tip 2. That pins down both the mapping and the permission branch.